When I open a Sina repost's detail page, the repost and comment counts shown for the quoted original post are wrong. They come from the repost itself instead of from the original. The page should show the original post's own repost and comment totals, because the "look at source" section is about that post. Tests should check those two numbers.

In S_MessageParser, when a status has a retweeted status `rs`, the source object `r` gets its picture URLs and user from `rs`. Its count and mcount, however, are read from `jObj`, the outer repost's JSON. So the original's reposts_count and comments_count are replaced by the repost's own numbers, which for a fresh repost are probably zero. The fix is to read both fields from `rs`, the same object the rest of the source is built from. The `has` guards stay, so a missing field still leaves the default. I'm not computing counts some other way, such as counting loaded comments, because the API already gives totals and the paged comment list only holds 20 at a time.

In TimelineTest's repost scenario, I set `mine.reposts = 1` so the stub reports a nonzero repost count for the original. Its 22 comments already exist. After opening the detail page, I'll assert that R.id.count reads "1" and R.id.mcount reads "22". These values differ from what the repost itself would carry, so the test pins the source as the original.

Separately, the "no more" check on the paged timeline is tightened. A loose `shows` lookup could match the text anywhere on screen. Asserting the exact text of the list's footer_text view pins where it appears.